The activity that shows the app-open ad pulls its web chrome client and back-press callback from the appopen package under generic names (ChromeClient, BackHandler). These helpers are shared, and their names say little. They should live in a dedicated handlers package under clearer names, and this activity should use them there with unchanged behaviour.

Right now EcoAppOpenAdActivity imports BackHandler and ChromeClient from appopen. It sets ChromeClient(0) as the webview's chrome client only when adData is non-null, and it registers BackHandler(0, true) on onBackPressedDispatcher. The names are vague, and keeping them in appopen ties general WebView and back-press helpers to one ad format. The helpers are being renamed and moved into a handlers package as AdChromeClient and BackPressHandler, so this activity has to switch its imports and its two call sites. The constructor arguments stay identical, so behaviour should not change. AndroidBridge and EcoAppOpenAd stay in appopen, and BrowserWebClient(this, 2) stays as it is.

I'm only updating references here. I'm not adding aliases or keeping the old classes as wrappers, because a clean move avoids two names for the same thing. Any other activity or module that imports appopen.ChromeClient or appopen.BackHandler probably needs the same update; I still need to check those. A test should confirm that the webview gets the new chrome client only when adData is present, and that back-press handling still works as before.